The hide animation for the capture preview is hard to follow. In the method that hides the preview, the local holding the bottom layout's current on-screen left is called "hidden", and the one holding the off-screen left is called "shown". A comment has to explain the mismatch. The image view's fade animator also carries a name that does not describe what it does. Anyone touching this code can easily reverse the slide by mistake. The names should say what the values mean, and the animation should look exactly the same as it does today.

Today the hide path reads the bottom layout's global visible rect and stores its left in hiddenPreviewBottomLayoutX. It stores the left from getBottomLayoutFrameWithHidden(true) in shownPreviewBottomLayoutX. It then builds TRANSLATION_X animators that run from hiddenPreviewBottomLayoutX to shownPreviewBottomLayoutX. The values are right: the layout starts where it is on screen and ends off screen to the right. The names are backwards, though. The comment between them exists only to warn the reader that "hidden" means on-screen and "shown" means off-screen. Nothing is broken at runtime. The problem is a trap for the next person who edits the method.

I want to swap the names to match their meaning. The current on-screen left becomes shownPreviewBottomLayoutX. The off-screen left from getBottomLayoutFrameWithHidden(true) becomes hiddenPreviewBottomLayoutX. Every animator then passes shown as the start value and hidden as the end value. The numbers fed to each animator stay identical, in the same order, so the motion does not change. I considered keeping the names and only improving the comment, but that leaves the trap in place. Swapping the animator arguments alone would reverse the slide, so the names and the call sites have to change together.

The same confusion shows up in presetBaseImageViewAnimator. It fades imageView to alpha 0, and "preset base" appears nowhere else in this block. I plan to rename it imageViewHideAnimator, matching baseViewHideAnimator and bottomLayoutHideAnimator. Its use inside playTogether changes with it.

Both branches need the same edit. The adLayout == null branch slides only previewBottomLayout. The other branch also slides adLayout using the same two X values. If I miss one call site there, the ad layout would move in the opposite direction from the bottom layout. Because these are locals, nothing outside the method is affected. I still need to check the rest of the method, including the overlay branch that slides the whole manager, for any other reads of the two variables. Any such read has to follow the swap so it keeps getting the same value.

A test should pin down that behavior is unchanged. In both the no-ad and with-ad cases, the bottom layout's TRANSLATION_X animator should start at the on-screen left and end at the off-screen left. With an ad layout present, the ad layout's animator should have the same start and end values. The base view and the image view should both still fade to alpha 0 within the same set.